The QR scanner should play its confirmation beep after a successful scan when the phone's ringer mode is normal, but the beep sound is never prepared, so nothing plays. The media player should also be released when the scanner closes, so it does not leak.

In BaseScannerActivity, the resume path sets playBeep to false when the ringer mode isn't normal and then sets vibrate, but it never calls initBeepSound(). So the mediaPlayer the beep relies on is probably never built. onDestroy shuts down inactivityTimer and never releases a player. The completion listener also rewinds the mediaPlayer field rather than the player it is handed, which will break once that field can be nulled. I'll call initBeepSound() in the resume path, release and null mediaPlayer in onDestroy before super.onDestroy(), and have onCompletion seek the player it receives back to 0.

The scanner tests now build a real MediaPlayer under Robolectric. ShadowMediaPlayer needs a media info provider or preparing the beep source will probably fail. In QRCodeScannerActivityTest.setUp I'll register one that returns MediaInfo(1000, 0), so the phone can play the beep. Tests should check that scanning still completes with the beep set up and that destroying the activity releases the player without errors.